The project shape enum (compound, road, bridge, house, program) is currently named ProjectShapeSerializer, as though it were the serializer and not the model. ProjectTemplate and other code typed against it read wrongly. The enum should carry its model name, ProjectShape, so field and constructor types say what they hold. The wire names must stay the same.

ProjectTemplate keeps a public final field `shape` and takes it in both its constructors. All three use the type ProjectShapeSerializer. The deserializing constructor checks that all five presence bits are set, and the direct constructor does no check. That type is really the ProjectShape enum with a misleading name. ProjectStatusSerializer and ExportKind, which FinalState uses as its status type, seem to have the same problem. I am renaming the type and not adding a wrapper or alias, because a second name would keep the confusion alive. ProjectTemplateSerializer keeps its name, since it really is a serializer.

The rename has to reach every reference in the same change: the enumDescriptor call, the ClassSerializer and ContextualSerializer factory cases, ProjectCreationFlow.contractType, and the cast in BasicsStepContent. Otherwise the build fails. The constructor logic and the presence mask of 31 stay as they are. The descriptor name "iq.miqdar.api.models.ProjectShape" and the wire strings do not change, so stored data stays compatible. A test should round-trip a ProjectTemplate for each shape and check that the encoded value is still the lowercase wire name, for example "road".